Screens that read account and settings values each reach the app's preferences through a different accessor name. This activity uses getAppSharedPreferences(). Others use getPreferences(), getSharedPrefs() or getUserPreferences(). That makes it hard to tell whether they all read and write the same store. It also makes the avatar-refresh flag and the permission checks harder to follow. The personal-info screen should read the edit permission, student status and saved avatar, and write the avatar-refresh flag, through the same single app-preferences accessor the other screens use.

Right now the personal-info activity calls getAppSharedPreferences() in three places. It uses it in createPresenter to compute canEdit via AccountPermission.canEdit. It uses it when an avatar upload finishes, to save the URL with AccountHelper.saveUserAvatar and to write SharedPrefKey.SETTING_REFRESH_AVATAR with commit. It uses it in the student check that decides whether the feature, family album and family sections become visible. The settings screen, the growth-archives fragment and the vacate-detail screen each use a different accessor. The settings screen writes the same refresh-avatar flag, so all of these must resolve to one store.

I am moving every screen onto getAppPreferences(), so this activity switches all four call sites to it. The behaviour stays the same: the refresh flag still goes through commit, so it is on disk before the method returns, as the comment says. The isSelf && canEdit gating of the sex controls is untouched. I also considered adding getAppSharedPreferences() as an alias and leaving the callers alone. That would keep the confusion, so I am renaming at the call sites and collapsing the accessors in the base classes.

The base activity and fragment probably need to expose getAppPreferences() and retire the old names. I still need to check for other callers of those names before removing them. A test should confirm that an avatar change on this screen sets SETTING_REFRESH_AVATAR where the settings screen reads it. It should also confirm that canEdit and the student-only sections still reflect the stored values.